The error callback in FavoriteAction names its ErrorCode parameter with the generic `arg`, so its checks and message building are harder to read than they should be. Rename it to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

Inside FavoriteAction, the anonymous callback's `call(final ErrorCode arg)` returns early when the code is null. It also returns when `ErrorCodeUtil.isSuccess` says the code is a success. Otherwise it builds `errorMessage` from `errorMsgPrefix` plus `ErrorCodeUtil.getErrorMsg`, and returns if that message is empty. The logic is fine. The problem is only that `arg` says nothing about the value. I'm doing the same cleanup elsewhere, for example replacing `tempNode1` and `rootNode1` in the menu provider and `ex` in a ChangeListener, so this fits that pass.

I rename the parameter to `errorCode` and update its three uses: the null check, the success check and the message lookup. I keep it `final` because the anonymous class may depend on that. The name shouldn't shadow anything in the enclosing scope, but I'll confirm that. The change is purely local, so no callers change and no new test is needed. Existing behaviour around null, success and empty messages stays the same.